The trip end screen can crash when the trip end detail arrives with no orders list. It should treat that as an empty list instead. Also, a pending auto-jump can still fire after the view model is cleared. It should be cancelled when the screen goes away.

In updateTripInfo, the code reads tripEndInfo.getTripEndDetail().orders straight into orderOfDetail. The comment that follows says the list gets emptied and refilled depending on the holder type. If the backend or a caller leaves orders null, that list handling probably throws. The simplest fix is to put an empty ArrayList on the detail before reading it. Every later use of orderOfDetail, and anything else that reads the detail's orders, then sees a real list. A local fallback or null-safe calls at each use would leave the holder itself still null. This assumes orders is a mutable var typed as a list, which I should confirm.

Separately, onCleared removes the payment and online-state listeners but never cancels autoJumpRunnable posted on handler. So the jump can run after the view model is gone. Adding handler?.removeCallbacks(autoJumpRunnable) there covers it, and the null-safe call allows for handler being unset. Tests should pin down two things: a detail with null orders goes through updateTripInfo without crashing, and clearing the view model stops a pending auto-jump.